The password-reset listeners and related screens hold their dialog as `androidx.appcompat.app.b_2`, a type with an unclear name, and build dialogs through a project-local builder with cryptic fields. They should use the standard AppCompat AlertDialog API so the code reads clearly and stays maintainable.

LoginEditorActionListener currently keeps a public final field of type `androidx.appcompat.app.b_2` and takes that same type in its constructor. The name says nothing about what it is. The callers build it through `dialogs.AlertDialogBuilder`, setting `params.e`, `params.l` and `params.h`. That makes the dialog plumbing hard to follow.

DialogSelectTask passes the result of `builder.create()` straight into this constructor. So I'll retype the field and parameter as `androidx.appcompat.app.AlertDialog` and add the import. I won't change the constructor's shape, since DialogSelectTask calls it with the same arguments. The type has to change across all of these files together, or the calls won't compile:
- LoginClickListener gets the same field and parameter change.
- DialogSelectTask, PasswordRecoveryClickListener and DrawerActivity switch to `AlertDialog.Builder` with `P.mCustomTitleView`, `P.mView` and `P.mCancelable`.
- HelloPromoActivity's `promoDialog` and DrawerActivity's `dialog` fields are retyped.

The remaining users of the old builder still need a look before it can be dropped. A test should confirm that the reset dialog still dismisses and submits when the confirm field fires its editor action.